The settings row that shows IP addresses relies on an unclear helper, vm1.A, to decide whether the joined IP text counts as missing. Its meaning is hard to read and check. Make the intent obvious: a blank joined IP string should drop the part like any other missing value.

In SettingsContentLambda the IP addresses are joined with gm.x0 using the ipFormatter, and ipText is then set to null when vm1.A(ipText) is true. The name vm1.A says nothing. Another file describes that same test only as "vm1.A accepts the joined names". So I'm replacing the call with kotlin.text.StringsKt.isBlank and adding that import. That states the intent directly and matches the account screen code changing alongside it, rather than leaving a helper whose meaning has to be looked up.

Before swapping, I need to confirm that vm1.A really behaves like isBlank, with the same treatment of whitespace-only strings. I also need to check that gm.x0 never returns null here, because isBlank takes a non-null String. The other vm1.A call sites in the project probably need the same change. A test should pin down that an empty IP list, or one whose joined text is only whitespace, yields a null ipText, while any real address keeps the part.